Several test classes each carry their own private helper for bringing the emulator to a quiet state, and the copies have drifted apart. The video tests turn the reader and streaming off without waiting for the startup video to finish, while others wait. Every test class should quiet the emulator the same, reliable way.

In the video tests, the local quiet() calls Emulator.start() and at once sends setReaderOff and setRenderStatic through handleKeyed. It never waits for anything. The copies in the key, widget, soft-key and stream-player tests instead wait until sys.caption reads "Streaming". Only then do they switch the reader and rendering off, and then they wait for "Paused". Most of them also use a static flag so this happens only once per class. Because the video version skips the waits, the startup video could probably still be running, or start afterwards, and step on what setUrlPlaysAndWatchesBuffering and videoStreamsPlay are checking. Patching just that copy would keep five near-identical helpers that can drift again.

So I am moving one version into the Emulator harness next to start(), with the caption-reading helper beside it. Every test class then calls Emulator.quiet() and Emulator.text(). I need to make sure the shared version keeps the once-only behaviour. Starting again must not wait for a "Streaming" caption that will never come back. The per-test setRenderStatic in videoStreamsPlay's loop stays where it is. The existing assertions should keep holding under the stricter startup, in particular the start delay being 0 and the buffering events.